CloudLibraryFileProgress depends on the shared util.HashUtils helper just to build its hashCode and toString, which makes a simple value class harder to read and ties it to that utility. Its equality hashing and string output should be written plainly, with results unchanged.

Right now hashCode chains HashUtils.addLong and HashUtils.addBoolean onto Long.hashCode(positionMs) * 31, then adds Long.hashCode(updatedAtMs). toString starts its builder through HashUtils.startBuilder with the positionMs value, the "CloudLibraryFileProgress(positionMs=" prefix and the ", durationMs=" separator. I want to drop the util.HashUtils import and spell both out with plain JDK calls. The hash becomes ((Long.hashCode(positionMs) * 31 + Long.hashCode(durationMs)) * 31 + Boolean.hashCode(completed)) * 31 plus Long.hashCode(updatedAtMs). toString uses a new StringBuilder seeded with the same prefix, followed by the same appends. Rewriting it inline keeps the usual 31-multiplier shape and avoids replacing one helper with another.

The risk is silently changing values. I still need to confirm that addLong and addBoolean hash in exactly this order. In particular I need to check that addBoolean uses the same values as Boolean.hashCode (1231 and 1237). Other files in the same cleanup move from direct field access to getters, and other users of HashUtils probably need a look. A test should pin the exact hashCode and toString output for fixed field values, including both completed states.